Permission checks in the check-record detail screen, and in related check screens, call the session's operate-permission check with bare numbers such as 2048. It is hard to tell what each number means, and a typo would go unnoticed. We want these checks to use named permission values so the intent is readable and consistent.

In DtlCheckRecordAty, the deal button is visible only when mData.idDealShow() is true and SessionProxy.hasOperatePermission(2048) returns true; otherwise it is GONE. The literal 2048 gives no hint that it is the check-point modify permission. The same 2048, along with 1024 and 8388608, recurs across the ZH record, agency-situation, QR-code and small-agency screens, so the meaning is probably spread across many places. I'll point every call at named values in PermissionV2. Here the right name is CHECK_POINT_MODIFY, which has to resolve to exactly the value 2048 had.

The boolean logic has to stay untouched: both conditions are still required, and the VISIBLE/GONE choice is the same. This is only a rename, so behaviour should not change. Still, it is worth confirming that PermissionV2.CHECK_POINT_MODIFY equals 2048, that CHECK_POINT_CHECK equals 1024, and that CHECK_SMALL_AGENCY_MODIFY equals 8388608. A test could pin the constants to those numbers and check that the deal button is shown only when both conditions hold.